In LivingOutLineFragment, the field that holds the fragment's inflated layout is named view_2. The name says nothing about what the field holds, and readers have to trace onCreateView to work out that it is the root view returned to the framework. Other parts of the project are getting a similar cleanup of opaque names, such as comments that point to c_2.a() or a_2.d() instead of meaningful names. The fragment should give this field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps its inflated layout in a package-private field called view_2. In onCreateView it inflates R.layout.living_fragment_class_outline into that field. Every findViewById call goes through it to wire up outline_listview, rl_chat, rl_dagang, lin_parentlistview, pulllist_vodchat, li_renshu_txt, tv_dagang_close, zixun_huang, iv_share, rl_title_dagang and iv_vodChatEdit. The method then returns it. Later in the file, the teardown block that nulls playerLocationListener, dgItemClickListener, adapter and the widget fields also sets view_2 to null.

The problem is readability, not behaviour. The name view_2 is unclear and does not say this is the fragment's root view. The same kind of cleanup is happening elsewhere, where comments that name c_2.a() and a_2.d() now name AppUtils.exitApp() and ActivityUtils.getLauncherActivity(). I'm renaming the field to rootView, the usual name for the view a fragment inflates and returns from onCreateView.

I considered dropping the field and using a local in onCreateView, because the widget fields already hold everything the rest of the class needs. But the teardown nulls the field explicitly. I can't be sure nothing else in the class reads it without checking the whole file, so removing it would be more than a rename. Android's Fragment.getView() would also work, but that changes how the view is reached and its lifecycle timing. A plain rename keeps the visibility, the type and the null-out in teardown exactly as they are.

The field has no access modifier, so it is package-private. Any other class in the same package that touches view_2 would stop compiling. I still need to search the package, and the wider project, for references before renaming. I also need to check whether rootView already exists in this class or a superclass, since a clash would be confusing. References inside the file are the declaration, the inflate assignment, the eleven findViewById calls, the return, and the teardown assignment, and each must be updated. I should also search for any leftover view_2 in other methods of the file, such as listeners or helpers that find views lazily.

No behaviour changes, so no new test logic is needed. The checks are that the project compiles and that an existing or simple instrumentation test still passes. That test should confirm onCreateView returns a non-null view and that the outline list and chat widgets are found from it. Also confirm that destroying the fragment still clears the reference without crashing.